The confirmation dialogs in WebViewFragment are built with one-letter builder calls such as a, b, c, f and i. Nobody reading them can tell which call sets the title, the message, a button label or the click handler. The same unclear calls appear across other screens. These dialogs should be written with descriptive builder calls, and what users see and what happens on confirm should not change.

WebViewFragment builds two MaterialDialogs. The download prompt sets a message from download_message with the file name, and confirm and cancel buttons. Its positive callback starts the download. The alert sets a title, a message and one button whose label falls back to R.string.confirm when buttonTitle is empty. Its positive callback runs evaluateJS with the success callback. The names hide all of this. In the alert, a sets the title and also attaches the SingleButtonCallback. In the same dialog, c sets the button text and also shows the dialog. Someone editing this could easily swap a title for a handler or drop the show call. I'll rewrite each chain with the library's descriptive builder methods: title, content, positiveText, negativeText, onPositive and show. I'm keeping the anonymous callbacks and their bodies, and not adding a helper, because the callers use differently shaped dialogs. Renaming in place keeps the behaviour plain to see.

The same pattern runs through TradeJsBridge, CubeListAdapter, CompleteUserInfoActivity, ApplyListActivity and SimulateBankTransferFragment. There the one-letter calls also stand for items, itemsCallback, onNegative, cancelable, canceledOnTouchOutside and build, and CubeListAdapter even implements a callback method named a. Those places need the same treatment, and I should check for any more. A test should confirm that each dialog shows the right title, message and button labels, including the confirm fallback. It should also confirm that pressing the positive button triggers the download or evaluateJS with success.